If the user presses back while the splash screen is showing, the app still opens its main screen about three seconds later, even though the user chose to leave. Leaving the splash should cancel the pending launch, so that nothing opens afterwards.

SplashActivity creates its worker thread as a local inside onCreate. The thread sleeps 3000 ms and then sends an ACTION_GO_APP message to the handler, which starts the app. Nothing keeps a reference to the thread, so when the activity is destroyed after back is pressed, the thread keeps running and the message still arrives. The sleep already handles interruption: an interrupted sleep sends no message. I only need something to interrupt it, so I'm making the thread a field and overriding onDestroy to call t.interrupt(). That covers the case where the sleep is still running. It does not cover the case where the message was already posted but not yet handled, so onDestroy also calls handler.removeMessages(ACTION_GO_APP). The existing comment describes interruption as a hazard, so I'll reword it to say onDestroy causes the interruption on purpose.

The test builds the splash, presses back, then pauses, stops and destroys it. It waits past the 3000 ms delay, idles the main looper ten times, and asserts that getNextStartedActivity() is null.